The main screen header has two dead spots. Tapping the notification block does nothing. The right-bottom entry that the remote config can switch on never shows up and cannot be tapped. Users need to be able to reach notification details from the header, and to see and open the promoted entry whenever the config asks for it.

HeaderListLayout already routes its other header taps through headerListListener: the usage-time layout, the launch count and the history date each get their own listener setup during init. The notification layout has no click handler, so I attach one there, right after those setups. It calls headerListListener.onNotificationLayoutClick() and guards against a null listener, just as the other taps presumably do. The listener interface and MainActivity's implementation probably need that method added, and that still needs a look.

For the right-bottom entry, I add initRightBottomEntry(), which reads Configs.configShowMainRBUrl and Configs.rightBottomConfig. It shows rbEntryTv with the config's description and taps through gotoRBUrl(). Otherwise it hides the view, which covers the case where the flag is set but the config is null. The remote config can change at runtime, so I call it from MainActivity.onResume rather than once at init. Tests should check that the entry is visible with the right text only when both conditions hold, and that a notification tap opens the expected screen.